The address check runs as a suspend function, but the Java promo-code action can't call a suspend function. It needs a plain object it can launch as a coroutine block. That object takes the sheet, the code, the context and the result flag. Without it the check can't be reached from Java.

The address check lives in a suspend function, DeliveryTargetCheckCoroutine, which takes the dialog, an address string, a Context and a MutableState<Boolean> result flag. Java code cannot call a suspend function directly. So the promo-code action has no way to hand the check to a coroutine launcher. I will add a class that implements suspend (CoroutineScope) -> Unit, holds the four arguments, and forwards them to the existing suspend function in invoke. Java can construct that class and pass it as the block to launch. I'm giving the class the same name as the function, which reads oddly but keeps the call site obvious. The restaurant choice gets the same treatment with ApplyRestaurantCoroutine, so the two stay consistent.

The constructor also takes a nullable Continuation. It is unused and suppressed, probably so the Java caller can pass null. I still need to check the Java side passes its arguments in this order. A test should confirm that invoking the block runs the check and sets resultState just as calling the function directly does.